When a coach product item is shown read-only, with no listener, the edit spacing and close icon are meant to be absent. The row still seems to keep room for them, which leaves a gap and misaligns the content. Read-only items should collapse that space completely.

In CoachProductItemView, a null listener makes the item read-only. In that case the code calls hide() on binding.editSpacing, and in the else branch it calls hide() on binding.closeIcon. The comment says the read-only state means no edit spacing and no close icon. If hide() only makes a view invisible, probably by setting INVISIBLE, both views still take part in RelativeLayout measurement. Then the spacing and icon area stays reserved. I need to check what hide() does in velrato.android.common.extensions to confirm this.

The fix is to call the gone() extension from the same package on both views so they drop out of layout. I'll import it in place of hide. Other items that use hide() may rely on keeping their space, so I am not changing hide() itself. I should check whether other callers need the same switch. A test should build the view with a null listener and check that editSpacing and closeIcon both have GONE visibility. With a non-null listener, both should stay unchanged.